ShapeUtils no longer compiles against the current AppSystem and SelectionUtil APIs. The application-type getter, the edit-state object, the top-level selection helper and the parent-group lookup it calls have been replaced. Slide-object collection, the view-dependent return value and the single-editable check need to build and behave exactly as before, using the accessors that exist now.

getSlideObjects returns null unless ctrl.getAppType() is 1. Another method ends by returning 1 when getAppType() is 2. isSingleEditable reduces the selection with SelectionUtil.getTopLevel, checks ctrl.getEditState().mode == 0, and finds the enclosing group through SelectionUtil.getParentGroup. The surrounding APIs are being reorganised: the type check now reads getViewMode(), the edit state is exposed as getDocumentState().editMode, top-level filtering is getTopObjects, and each object reports its parent through getParentObject(). The same cleanup touches FontUtils, which switches to dv.getDocument() and builds its AffineTransform directly.

I want a mechanical rename here with no change in behaviour. The numeric comparisons against 1, 2 and 0 stay as they are. The layout type 6 and connector exclusions stay as well, and so does the null and length == 1 guard. I am assuming getViewMode returns the same values getAppType did, and that getParentObject returns null for an object outside any group, the way getParentGroup did. Both of those still need a look. A test should confirm that getSlideObjects gives null outside mode 1. It should also confirm that isSingleEditable rejects an object inside a layout-6 group and accepts a lone ungrouped shape when editMode is 0.